In the ranking-list request, the local that holds the value of DeviceInfo.getChannelId() is named _deviceId, yet it goes into the channelId query parameter and the signed string. The misleading name invites mistakes around the signature. The variable should be named for what it holds.

Right now ChartsFragment1 reads DeviceInfo.getInstance().getChannelId() into a local called _deviceId. It then appends that local after "channelId=" in the rankingList URL and puts it between the first two "||" separators in the string that gets MD5-signed. The name is wrong: nothing about a device id is involved. Someone reading the signature code could easily think a different identifier is being signed. I'll rename it to _channelId in the declaration and both usages. That keeps one local read once, so the query value and the signed value cannot drift apart. Inlining the getter twice, as another fragment does, would lose that guarantee.

This is a pure rename. The URL, the field order and the signature input all stay the same. The same misnaming probably exists in ChartsFragment2 and SaveFragment1, and I'll rename those too. A test should check that the built URL and the sig value match what they were before the rename.